During checkout, loading delivery addresses has no country to ask for and nowhere to hand the result back. It should use the item's store country when there is an item, otherwise the user's country, so buyers see addresses for the right country.

Today `CheckoutViewModel` holds the item and has `settingsRepository` with the user's profile. It offers nothing that resolves a country code for the address request, and it has no state that carries a `GetAddressesResponse`. The address-loading step (AddressLoadCoroutine) needs both. I add a country-code getter on the view model. It goes through `getOrCreateStoreInformation(item)` to `storeLocation.address.pickupCountry.isoCode`, and falls back to `getUser().getCountryCode()` when there is no item. I also add a nullable `MutableStateFlow` that starts empty, to publish the loaded addresses.

I reuse the existing store-information helper rather than digging into the item by hand, so checkout and the item screens read the same store data. The delivery-option steps, including `FlagToggleCoroutine`, move onto `DeliveryOptionsViewModel`, which gets matching properties. `PaymentRepository` gets `getDeliveryInformation`, a separately named wrapper that takes an `ItemId`, for the delivery info. A test should check that a store country is used when present, that the user's code is used when the item is null, and what an item without a store country returns.